The Wi-Fi key field in the config tab colours itself red or white to hint whether the key length is valid, but the hint is unreliable. Typing a key one character at a time keeps it red even after the key is long enough. Pasting or replacing text can give a different verdict than inserting the same text would. The colour should reflect whether the whole resulting key is 8 to 63 characters long, whatever way the text got there.

At present the insertString override passes only the inserted fragment to WifiKeyGood, so a single typed character never counts as a good key and the field stays red until one insert of 8 to 63 characters arrives. The replace override measures offset plus the new text's length, which matches the final length only when typing at the end, because the replaced length is never subtracted. It also rejects anything above 62 where WifiKeyGood allows up to 63, so the two paths disagree about a 63-character key. In both cases the text still goes into the document; only the colour is wrong.

I will work out the final length from the document itself: the current document length plus the inserted length on insert, and the current length minus the replaced length plus the new text's length on replace. Both paths then check the same 8 to 63 range. I am not reusing WifiKeyGood here because it looks at a string, and I only have lengths. It probably tests content too, so that still needs a look. A test should cover typing eight characters one at a time, replacing a selection in the middle, and a 63- versus 64-character key through both paths.